When a pull stream is added but the cloud lookup for its key fails with a not-found error, the add listeners are still told a pull was added even though none was created. Listeners should hear about an add only when the pull resource really exists.

In PullService.add, the lambda passed to computeIfAbsent sets the AtomicBoolean `added` before it builds the PullResource from CloudService.getStream. If getStream throws ResourceNotFoundException, the empty catch swallows it. The lambda then probably returns null, so no mapping is stored, but `added` is already true. Because onAdd runs after computeIfAbsent based on that flag, listeners are notified about a resource that was never put in `list`.

The smallest fix is to build the PullResource into a local first and set the flag only once construction has succeeded, then return the local. I prefer this to checking the map afterwards, because a lookup cannot tell whether this call inserted the entry or an earlier one did. The flag still means "this call built the resource", and I will reword the Javadoc to say so. Tests should cover three cases: a not-found key leaves the map empty and fires no onAdd, a found key fires onAdd exactly once, and a repeated add for an existing key fires nothing.